Across the presenters that call the task web service, the local variable that holds the login bean's UUID has misleading names such as `workNumber`, `passWord` or `password`. It is then passed on as if it were that value. Anyone reading the code can't tell what is actually being sent to the service. The variables should be named for what they hold, with no change in behaviour.

In this presenter, both the work-progress query ("GetWorkprogress") and the score query ("GetUsertaskqueinfo") take `UserUtils.getInstance().getLoginBean().getUuId()` and store it in a local called `workNumber`. That local is passed as the second argument after `loginName`, followed by `paper.getSubjectid()`. The name suggests an employee number, but the value is the user's UUID. Sibling presenters have the same problem: the FairPresenter uses `workNumber`, and the teacher-progress, question-progress and paper-comment presenters use `passWord` or `password`. The paper-comment methods also take parameters named `examName`/`studentCode`, which are forwarded after the UUID to the same task URL.

I'll rename the local to `uuId` in both methods here and update each call site to match. The argument order and the values sent stay exactly the same. The same rename goes into the other presenters. In the paper-comment presenter I'll also rename those parameters to `subjectId`/`queId`, and `position` in `getRecordMarks` to `queId`. I'm doing a plain rename rather than adding a shared helper that returns the credentials, because that would be a larger refactor than clarity needs. Since this is naming only, there's no new behaviour to test. A check would just confirm that the outgoing SOAP calls still carry username, UUID and subject id in the same order.